The database callback for WordRoomDatabase can't be registered with Room. It doesn't extend Room's callback type, and it is written against helper types with unclear names rather than the real Room, SQLite and coroutines APIs. It also carries two unrelated behaviours: pruning WorkManager-style workspec rows, and forwarding to a delegate. These have nothing to do with word_table. As a result, the word table's on-open work can't be wired in through the standard libraries. I want a callback that Room can hand a database to on open and that starts the word_table coroutine as before. Nothing else should come with it.

Right now the class holds a kind and a payload, and handleDatabaseEvent takes an H0.b_2. For kind 0 it reads WordRoomDatabase.l. If that is non-null, it casts the payload to g0.a_2 and calls v_2.m with B3.d_2.p and a new WordDaoCoroutine. Kind 1 opens a transaction and deletes finished workspec rows older than the retention cutoff taken from System.currentTimeMillis(). The default case casts the payload to C3.c_2 and calls h(db). The class extends nothing, so Room has no way to accept it as a callback. The types it relies on have names whose meaning is unclear to me, and none of them are the library types.

I'll make the class extend RoomDatabase.Callback and override onOpen so it passes straight to handleDatabaseEvent, which will now take a SupportSQLiteDatabase. Kind 0 will read WordRoomDatabase.INSTANCE and treat the payload as a CoroutineScope. It will launch WordDaoCoroutine through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The old call passed a bitmask of 2, probably meaning the start argument was defaulted, so DEFAULT should keep that behaviour. B3.d_2.p is probably the IO dispatcher, but I should confirm that. The unused local holding E_2.a goes away.

I could port kinds 1 and default to real APIs too, but they touch the workspec and dependency tables and a foreign delegate. Those are not part of word_table, and keeping them would pull those dependencies into this build. So I'm dropping both cases and the clock constructor, which leaves the default branch a plain return. The full former version stays out of the build under outside-build/app/datausage/DatabaseCallback.java, as the class comment notes. The null check switches to Intrinsics.checkNotNullParameter, so a null db still fails fast with "db".

Other things need to change with this. WordRoomDatabase has to expose INSTANCE in place of l. WordDaoCoroutine must have a shape that launch accepts. Any code that still calls the clock constructor, or relies on kind 1 or the delegate kind, needs a look. StateHolder is being cut back to its WordRoomDatabase_Impl kind in the same way. A test should cover four things. When onOpen runs with kind 0 and INSTANCE set, exactly one job starts on the given scope. When INSTANCE is null, nothing is launched. A non-zero kind does nothing. A null db is rejected.